When fetching SKU packages, an exception thrown inside the background work escapes without the listener ever hearing about it. A caller gets onStart and then nothing, so it can wait forever. Such failures should be reported through onError, like other request failures.

Right now the SKU fetch calls listener?.onStart() and launches a coroutine on globalScope. That coroutine calls httpRequest around skuApiService.getSkuPackages()!!, processes the packages, and ends in onSuccess or onError. The comment says only request and payload problems reach onError. Anything thrown on the way skips every listener callback: the !! on a null result, an error while handling the payload, or something from the download code. The exception goes to the scope's handler, and the caller is left after onStart with no terminal callback.

I plan to wrap the whole body of the launched block in a try/catch on Exception. The catch logs e.message with GovLog.warn and calls listener?.onError(ERROR_REQUEST), reusing the existing code instead of adding a new one. I'll update the comment to say that thrown exceptions also reach onError, while a failed or rejected download still ends in onSuccess. One thing to check: if onSuccess itself throws, the catch will also call onError. A test should make getSkuPackages throw or return null and assert that onError(ERROR_REQUEST) fires once.